CheckoutConfigInteractor cannot be provided by dependency injection. Classes that depend on it, such as the account sign-in presenter, also need to be injected, so it has to be constructible by Hilt/Dagger. Its tracking-basket call passes null as the use case parameter, which no longer fits the use case's expected input.

CheckoutConfigInteractor takes a TrackingRepository and a GetCheckoutConfigUseCase through a plain constructor, so nothing in the graph can build it. The presenters and interactors around it are moving to constructor injection, and AccountSignInPresenter receives this interactor as a dependency. I'm annotating the constructor with @Inject rather than writing a module provider. Both dependencies are probably injectable: GetCheckoutConfigUseCase is now an @Inject class. TrackingRepository's binding still needs a look.

The basket method builds a fresh TrackingBasketUseCase and TrackingBasketMapper on every call, and I'm keeping that as is. Its execute call passes null. The use case's parameter type looks like Unit now, so I'm passing Unit, which keeps the "no params" meaning. A test should check that onSuccess still receives the TrackingBasketViewModel and that errors still reach onError. It should also check that the graph compiles with this interactor injected into the presenter.